The filter icon composable (the icon button with its optional badge) talks to the Compose runtime through short, unclear names: the composer is typed as `k0.n_2`, and its calls read `j`, `W`, `a`, `G`, `k`, `N`, `X`, `E`, `u`, `R`, `s`, `l`, `K`, `h`, `O`, `t`, `w` and `m`. The layout helpers are just as opaque. Reading the restart, skip, remember and node logic means guessing what each letter does. I want this file to use the standard `Composer` type and its real method names, and readable layout helpers, so it matches the related composables. Behaviour must stay exactly the same.

`garteBexFilterIcon` is a compiled-style composable. It opens a restart group and builds a dirty mask from `changed`. When the caller leaves an argument's two-bit pair at zero and no default applies, the pair is set from a comparison on the composer: equality for the modifier and the boolean, instance identity for `onClick`. When `(dirty & 0x93) == 146` and the composer reports skipping, it jumps to the group end. Otherwise it fills in defaults, including a remembered no-op click lambda inside a replace group, and emits a Box node. It then draws the icon button and, inside another replace group, the badge when `showBadge` is true. It finishes by ending the node and the restart group, then registers `restartFilterIcon` if a scope comes back. The logic is sound. What makes it hard to follow is that every composer call is a single letter on a type named `k0.n_2`.

The fix is to name things by what they are. The type becomes `androidx.compose.runtime.Composer`. The letters map to their roles: `j` becomes `startRestartGroup`, and `W` and `a` both become `changed`. `G` becomes `changedInstance`, `k` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and `X`/`R` become `startReplaceGroup`/`endReplaceGroup`. `E`/`u` become `rememberedValue`/`updateRememberedValue`, `s` becomes `getCurrentCompositionLocalMap` and `l` becomes `getApplier`. `K`, `h`, `O` and `t` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `w` becomes `endNode` and `m` becomes `endRestartGroup`. The padding and size helpers `N0_2` and `i1_2` become `app.layout.PaddingKt` and `app.layout.SizeKt`. I map each call by the role it plays at its position. For example, `W` on the modifier and `a` on the boolean are both equality checks. `G` on the lambda stays an identity check, so I map it to `changedInstance`, not `changed`.

I could also rewrite the whole thing as ordinary Kotlin-style composable source and let the compiler regenerate this plumbing. The sibling files take the same rename-in-place route, though: the pick-country spacer and preview lambdas and the clear-button content. Those classes implement `Function2`/`Function3` with `invoke` and use the same `ComposerKt` trace calls. Staying consistent with them and keeping the exact group keys (2143216507, -23477533, -638516563) and flag arithmetic is lower risk. Any restructuring could shift group structure and break skipping.

The dimension wrapper `f_2.q(...)` around the badge offset of 11 and size of 8 becomes a plain `(float)` cast. The pick-country spacer file does the same with `v1.f_2.q(1)`. That is only correct if `q` is an identity conversion to a float-backed value. It probably is, but I want to confirm it. The empty-sentinel comparison `Composer.a.a()` keeps its unclear shape, while the clear-button file uses `Composer.Companion.getEmpty()`. That spot still needs a look. Several comments still refer to `W`, `k()`, `N()`, `E()`, `X`, `R()` and `m()`. They would read better with the new names, but that is cosmetic.

Every caller that passes a composer into this function must now pass a `Composer`. That includes `restartFilterIcon`, whose signature changes too, along with the `m2_2` updater helpers and anything else still typed against `k0.n_2`. The other files in this sweep handle their own parts. Untouched helpers such as `k0.j_2`, `p_2` and `f2_2` still need checking to confirm they accept the new type.

A test should pin down that behaviour is unchanged. The badge node appears only when `showBadge` is true. Omitting `onClick` yields a stable no-op that is reused across recompositions. Recomposing with identical arguments skips the body. Changing `onClick` to a new instance reruns the body.